Our list-paging test helper taps the footer "更多" in a way no real user could. The list has not yet been shown on screen, and the tap follows the previous one almost at once. That can hide timing bugs in paging. The helper should tap the footer the way a person would.

Right now `more` sets the selection to the last row and hands the footer's first child to `tap`. Nothing lets the list draw a frame after `setSelection`. `tap` probably runs the main looper itself, so the whole load may finish before the caller can see anything in between. I want the helper to idle the main looper once, so the scrolled list is laid out, and then sleep 510 ms. That pause is probably there to clear a guard against quick repeat taps. Then I call `performClick` directly. That leaves the looper alone, and the caller's own `until` drives it, as the updated comment says.

TabsTest and SearchTest get the same sleep-then-`performClick` sequence. They also get `layOutBeforeHandled` in AppRun, which lays the list out once while the handler still holds message 20. Callers of `more` should still pass, and a test should check that the footer's load finishes under the caller's wait.